Loading featured users has two problems. Duplicate removal runs off the main thread, while the list it compares against is updated on the main thread, so the two can race. And when the very first page fails to load, the last saved users stay cached, so stale data survives. Both should be fixed.

Right now the featured-users chain maps each result through removeDuplicates and only then switches to schedulers.mainThreadScheduler() before the accept callback updates the list. removeDuplicates probably compares against the list that accept changes on the main thread. Running it on a worker thread means it can read that list while it is being changed. The simplest fix is to move the observeOn switch ahead of the map, so deduplication and the list update both run on the main thread. Locking around the list would also work, but it is more intrusive for a cheap filter.

In the error handler, failures still leave the list and cursor alone. When firstUser is null, though, this was an initial load, not pagination, so I also remove the "LAST_FETCHED_USERS" entry from preferences. A failed later page must not clear it. Tests should check three things with a controllable scheduler: deduplication runs on the main scheduler, a first-load error clears the preference, and a paging error keeps it.